The restart callback classes in app.ui7, ActionWrapper among them, are typed against the unclear interfaces i50.n_2, i50.a_2 and related ones. They should use the standard Kotlin function types, so that they work with ordinary Kotlin lambdas and callers can pass them directly. This keeps the package consistent and readable.

ActionWrapper implements i50.n_2 and keeps its onAction callback as an i50.a_2, which its constructor also takes. From how the sibling classes use them, n_2 probably plays the role of a two-argument function and a_2 a no-argument one. I will swap them for kotlin.jvm.functions.Function2 and Function0. I would rather do that than keep an alias or adapter around the i50 types, which would leave two parallel sets of function types. The constructor signature changes, so every place that builds ActionWrapper has to pass a Function0. The invoke method that the interface requires probably needs to match Function2's erased signature, and I still need to check that.

The same substitution applies across the package: ButtonGroupContent, ButtonContent, CheckboxLambda, DialogLambda and TextFieldLambda. They map i50.k to Function1, n_2 to Function2 and o_2 to Function3. The fields and their order stay the same. A test should build ActionWrapper with a plain Kotlin lambda. It should then check that invoking it as a Function2 calls onAction the way it did before.